When a manager decides an expense claim line by line, the submission goes through even if a later line is rejected without remarks, as long as the first line is approved in full. It should be refused with "Enter Remarks", and the claim should stay pending.

The line-by-line approval path validates the per-line decisions before submitting. My guess is that the validation stops as soon as one line passes. A line approved for its full amount needs no remarks, so the check returns early on the first line and never reaches the later ones. A rejected line with empty remarks further down then slips through, and the claim leaves PENDING. The fix is to walk every line and stop only on a failing one. I don't want to special-case the rejected lines, because the point is that no line's remarks rule should be skipped. A line approved in full should still need no remarks, so that rule stays as it is.

For the test, I seed E100's second claim with two lines, Lunch at 1200 and Dinner at 800. As M200 I approve only Lunch, at the full 1200, and submit. The test should pin two things: the latest toast reads "Enter Remarks", and the status at index 4 of the stored claim row is still "PENDING", so nothing was written.